The email entry screen builds its top bar inline. Other code refers to that top bar by the name navigationBarContent, but no such function exists. The bar shows the email title and a close button. It needs to be callable on its own by that name, and the screen must look and behave as it does now.

WAEmailEnterScreen passes an inline lambda as the Scaffold's topBar. That lambda calls WDSNavigationBar.TitleCloseAppBar with the wa_common_email title and action::onClose as the close handler. Other code expects to call this bar by the name navigationBarContent. Today the bar can only be reached inside the screen, so that name cannot resolve.

I'll move the call into an internal composable, navigationBarContent(action: WAEmailEnterUiAction). The topBar lambda then just calls it with the screen's action. The entry screen gets a matching closeAppBar alongside, so I'll follow the same shape. I'll copy the Unit?-returning form of enterScreenWrapper so the name and signature line up with what callers probably expect.

Nothing about behaviour should change. The title string and the close handler have to be exactly the same, and the topBar slot still receives a composable. A test should check that the rendered bar shows the email title and that tapping close calls onClose once.